The request-tracking fields in LookingSameNewFragment are typed with opaque names from the rxjava3 packages, `b_2` and `e_2`. These names say nothing about what the fields hold. The fragment should use the readable RxJava type names, matching the rest of the codebase, so readers can see what the fields are.

LookingSameNewFragment imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and `io.reactivex.rxjava3.disposables.e_2`. It declares `requestSubscription` as `b_2` and `refreshDisposable` as `e_2`. Nothing in those names tells a reader that one is the handle returned by `BaseApiRequest.execute()` and the other is an Rx disposable. The same rename runs across the project. `BaseApiRequest.execute()` is to return `AsyncSubscription`, and other fragments and activities switch their `requestSubscription` fields to it. This fragment has to follow, or its field type stops matching what `execute()` returns.

I only change the two imports and the two field declarations, to `AsyncSubscription` and `Disposable`. I keep the short imports instead of fully qualified names because the file already imports them that way. Behaviour stays the same. I still need to check every use of these fields in the file, especially cancel and dispose calls, for any other reference to the old names. The check that matters is that the fragment compiles against the renamed `execute()` return type.